The attendee details screen has no way to open a session that the attendee takes part in. Tapping a session in the attendee's info should lead to that session's details, so people can go from a person to what they are presenting or attending.

Today AttendeeDetailsScreen.ViewFactory.create takes the context, eventId, attendeeId, name, role and activeTab. It gets nothing that could lead outside the attendee's own screen. The info tab's router needs to open a session. Its openEvent with an eventId, scheduleId and title is that entry point, and nothing lets it reach the session screen. The obvious move is for AttendeeKey to build the session's Flow key directly. That fails because the session key already names the attendee key, so the dependency would run in a circle. So I give the factory a Router with openSession(eventId, sessionId, title) and add a SessionKeys interface that creates the key as Any. The module that owns the session key binds SessionKeys in Koin.

AttendeeKey passes a private SessionRouter that resolves SessionKeys through Koin only when a session is opened, then calls Flow.get(context).set on the result. A lazy lookup keeps the attendee screen working even where no session opens. If nothing binds SessionKeys, the error only shows up on tap. The factory implementation must accept the new router and pass its openSession to IntentAttendeeInfoRouter, and that router forwards openEvent to openSession. The session module still needs a SessionKeys binding. A test should check that openEvent reaches openSession with the same eventId, scheduleId and title. It should also check that SessionRouter sets the key that SessionKeys creates.